In MediaPlayer2, the method that tears down a party is named isPlaying. It releases services, observers and the loaded queue, so the name reads like a harmless status query. Callers may invoke it expecting a check and stop the party by accident. The name should say what the method does.

In BrareTixController, isPlaying() is synchronized and calls state.getAndSet(PlayerState.IDLE). It returns false if the state was already IDLE, and otherwise runs the full teardown. The interface comment even calls it a playback-status check, and PartySession calls playerState.isPlaying() during its shutdown. The code is right, but the name is misleading. Any new caller that wants a boolean status would stop the party instead. I'm renaming it to stopParty rather than adding a real isPlaying query next to it, since nothing here asks for one. A leftover isPlaying with teardown behaviour would keep the trap in place.

The rename touches the interface declaration and its comment, the controller's override, the internal call in the service-disconnect callback, and PartySession's shutdown call. Other implementers or callers of MediaPlayer2 probably exist and still need a look. Behaviour must not change. A test should pin down that the first stopParty after a start returns true and tears down, and that a second call, or a call while idle, returns false and leaves services and storage untouched.